When a product has a per-customer purchase limit, the cart rejects a request for exactly that limit. For example, with a limit of 5 a customer cannot add 5. The limit should be inclusive, so that buying the full allowed quantity works.

In `addCart`, once the stock check passes (`buyCount > stock` toasts "超出库存了"), the request only goes out if `buyCount < buy_Limit`. That comparison makes the limit exclusive: a count equal to the limit falls into the else branch. The method's doc comment even says so outright, noting that 100 with a limit of 100 is rejected. A limit of 5 reads to users as "at most 5", so the fix is to accept `buyCount <= buy_Limit`. I'm not shifting `buy_Limit` up by one where it's parsed, because the 100 fallback and the message text carry the same meaning. I'll rewrite the doc comment to say the limit is accepted.

The existing test expects "此商品最多可以购买5件" for count 5 against limit 5. That case now succeeds, so the test should use count 6 to stay over the limit. Stock 20 still covers it, so the stock check doesn't catch it first. It would also help to assert that a count equal to the limit sends a request.